Icon cropping in the chart screens passes a bare 0 as the transform argument to Image.createImage. That hides what the argument means. The calls should say plainly that no transform is applied, and the same should hold across the other chart classes, so readers of the MIDP code don't have to look up what 0 stands for.

In PaymentTableCanvas, the icon load reads /res/iconos.png and crops the right third of the sheet into icon. It calls the six-argument Image.createImage and passes 0 as the last argument. That argument is the transform, and its named values live in javax.microedition.lcdui.game.Sprite. TRANS_NONE is the "no transform" value, so writing it by name keeps the behaviour and states the intent. Adding my own local constant would only copy what MIDP already provides, so I'd rather import Sprite. The crop rectangle and the empty IOException handler stay as they are, so icon is still left null when loading fails.

RateTable, IrrCanvas and RateChart need the same Sprite import, and RateTable's crop gets the same fix. While I'm working in those classes I'll also replace the StringBuffer chains with plain concatenation. A test should confirm the cropped icon keeps a third of the sheet's width, the full height, and no rotation or mirroring.